The signal-level list field in the network scanner classes is misspelled as "singalLevels" (and the connectivity manager variable as "conectivtyManager"). Anyone reading or searching the code, or writing tests against these fields, trips over the typos. Fix the spelling consistently without changing behavior.

In knownNetworkClass the field `singalLevels` holds one `bean` per scan result, and each bean carries that result's level. It is filled in step with `bss`, `channel` and `wpa`. The same misspelled name also appears in AvailableNetworks and liveNetworkClass, and MainActivity reads it as `obj.singalLevels` and passes it to CustomAdapter. A test asserts on it too. It is a package-visible field that other classes read directly, so renaming it in only one class would break compilation. Every declaration, assignment, `add` and `clear` call, and cross-class read has to move to `signalLevels` at the same time. Other callers may exist beyond the ones I know of, so a project-wide search is still needed.

I'm only renaming, not adding a getter or restructuring the parallel lists. The goal is readability, and a rename leaves behavior untouched. `conectivtyManager` gets the same fix in the classes that use it. The test should keep asserting the same levels, -30 and -65, through the corrected name.